The log-tag constants across the activities use numbered names. SettingsActivity uses TAG3 and BarcodeActivity uses TAG2. Someone reading or adding log calls has to look up which number each class got, and the numbers mean nothing. I want every class to declare its log tag under the same plain name, so that log statements look alike everywhere. What each class prints should not change, and no behaviour should change. This is a readability and consistency cleanup that makes future logging edits less error-prone.

SettingsActivity declares a private static final String TAG3 set to SettingsActivity.class.getSimpleName(). Every DebugLog.logVerbose call in the class prefixes its message with TAG3. That covers handleLogout, openGuide, registerTmbrsCard, openAbout, openFaq, handleMessage, openPassChange, onUserLoggedOut, onActivityResult, openProfile, registerOcbCard, openPassRegister and openBenefitInfo. The number in the name carries no meaning. BarcodeActivity follows the same pattern with TAG2 holding the literal "BarcodeActivity", so the suffix looks like a per-class counter rather than a deliberate distinction.

The fix is to rename the constant to TAG and update every reference in the class. I'm keeping the value exactly as it is, getSimpleName() in this class and the string literal in BarcodeActivity. That way the text in the logs stays identical. I'm also not touching the other oddities in the log calls, such as the message strings that name methods other than the one they sit in. Those are worth a separate look, but folding them into a rename would blur what this change is about.

One thing to check is whether BaseActivity or any other superclass already declares a field named TAG. A private static field in the subclass would just hide it, which is legal, but I'd rather know than be surprised. The references resolve to the nearest declaration, so each activity would still log its own name. The constant is private, so nothing outside the class can reference TAG3, and a missed reference would fail at compile time rather than at runtime. I'll let the compiler confirm that the rename is complete. I also want no TAG3 left anywhere in the file, including the onActivityResult call that builds its message with String.format.

Beyond these two classes, other activities probably carry their own numbered tags, TAG1 and so on, and they should get the same treatment so the convention holds everywhere. I'll search the project for TAG followed by digits and rename each one in its own file. Since every such constant is private, no cross-file references need updating.

There are no behaviour edge cases, because the strings passed to DebugLog are unchanged character for character. The one subtle spot is any class that might declare both a numbered tag and a plain TAG. Renaming there would collide, and the compiler would flag it. I'll resolve it by hand if it comes up.

Testing amounts to a clean build. A focused check, if one exists, would capture DebugLog output from one of these handlers, for example calling openFaq or handleLogout, and confirm the line still starts with "SettingsActivity ". For BarcodeActivity it would confirm the line still starts with "BarcodeActivity ". That pins down that the rename did not alter the emitted text.